The download manager state has no app-wide shared instance, so callers cannot reach a common one. It also cannot hold a target download directory or retry and recording preferences. The share-to-Douyin download flow and its status listener need all three to build and run.

Right now DownloadManagerState has a private constructor, and the only way to get one is create(). Each call returns a fresh object with empty loadingTasks and completedTasks maps and its own dispatcher. The share activity now builds its target path from the manager's directory and registers FileDownloader tasks and ValueHolder entries by URL. The status listener reports through the owner's callback and writes completion and pause records, probably only when recording is turned on. None of that state exists on the class yet. I'll add public fields for the directory, a retry flag and a recording flag. I'll also add a lazily created, synchronized shared accessor that just calls create(). That way create() still hands out isolated instances for anyone who wants their own, and each dispatcher stays bound to its owner. I'll update the class comment to say which map holds what.

One edge case: the directory is null until someone sets it, and the activity joins it with a separator. A caller that forgets to set it gets a path beginning with "null", so it has to be set before a task is built. Both flags default to false. Synchronizing the accessor keeps concurrent first calls from creating two shared instances. A test should check three things. The shared accessor returns the same object on repeat calls. create() still returns a distinct instance with empty maps. The new fields start out null or false.